Logging in fails for anyone whose password, e-mail or name contains characters such as "&" or "+". The values are pasted raw into the request parameters sent to the login endpoints, so the server splits or alters them and the login is rejected. Facebook login for new users has the same problem with names and e-mails. Also, when the profile request gets no reply at all, the login task should keep going rather than fail. Users with such passwords should be able to sign in normally. Registration and the Facebook fragment on rotation need matching fixes.

Today LoginHelper builds its parameter strings by concatenation. login.php gets "login=" + login + "&senha=" + senha. login-facebook.php gets id and email, and login-facebook-novo.php gets email, gender, birthday, verified, first_name and last_name, all inserted as typed. A password like "a&b+c1" reaches the server as a truncated senha plus a stray parameter, and the "+" probably decodes as a space, so the credentials never match. Names with spaces or accents, and e-mails containing "+", break the same way.

The fix is to run each user-supplied value through Uri.encode before it goes into paramsGet. That means the login and senha, the e-mail in both Facebook calls, and nome and sobrenome. I leave idfb, gender, dtNascimento and verified as they are. They come from Facebook or fixed formats rather than free text. The code builds a Uri.Builder and could take appendQueryParameter, but paramsGet is passed separately to json.pegarJson and is probably used as a body. Encoding the values keeps that contract intact. The log line keeps printing the plain login and still leaves out the password.

In the profile fetch, retornoPerfil can come back null when there is no reply. Calling getString on it would throw a NullPointerException, which the JSONException catch does not handle. I wrap the two assignments in a null check so usuario.nome and imgUsuario stay unchanged in that case. The existing behaviour for a missing "img" key stays: nome is set, then the throw leaves imgUsuario null.

Registration must encode the same way, or an account created with "a&b+c1" would be stored under a mangled password and the login fix would not help. So CadastroForm's cadastro.php body needs Uri.encode on nome, sobrenome, email and senha. The tests should pin this down. They should register with "a&b+c1" and confirm login.php accepts the encoded form, and log in through the screen with that password and check that the session is valid. Alongside this, Login only adds FBLogin when there is no saved state, so rotating the screen does not duplicate it. Its password-resend callback should also show an error on a null result.